The lock detail query in LockDetailProc leaks its database resources whenever something goes wrong. If setting the isolation level, preparing or running the query, or building the result rows throws, the result set, statement and connection are never closed. Under repeated failures this can exhaust the connection pool. These resources should be released on every path, normal or exceptional, while the method returns the same data as before.

Right now the method gets a connection from dba.getDbConn(). Unless dba.usingOracle() is true, it sets READ_UNCOMMITTED. It then prepares the statement, binds the two timestamps and runs the query. It builds a DataSet, formats the rows, and only then calls rs.close(), pstmt.close() and conn.close() just before the return. Any exception along the way skips all three closes. That includes a parse failure on maxRowCount, which happens before the connection is taken, so that case doesn't leak. For everything after the connection is obtained, the connection and possibly the statement and result set stay open.

I'll declare pstmt and rs as null before a try that starts right after the connection is obtained. The finally block closes them with nested try/finally, so a failure closing rs still closes pstmt, and a failure there still closes conn. I'm not using try-with-resources because DbPreparedStatement may not implement AutoCloseable; that still needs a look. The null checks cover failures before prepare or execute. A test should force executeQuery or row building to throw and check that the connection is still closed.